In the advance chooser screen, when loading the next page of advances fails (for example the server errors on page 2), the user is told about the failure. But pulling up again does not reliably ask for that same page again. It should. A failed load must not skip or lose a page, because advances on it would then never show and could not be chosen. We want a regression test that pins this retry behaviour down.

The chooser requests "Advance/GetAdvances" page by page with a PageIndex, and it shows a toast when a request fails. The existing test in ChooserRulesTest checks what is returned through CHOOSE_ITEM. Nothing yet covers what happens to the page counter after a failed load. If the screen moves its index forward before the request succeeds, a retry would ask for page 3 and page 2 would be gone. I need to check the activity's paging code to see where the index moves. Either way, a test is the thing to add here.

The test loads page 1 with totalPages 3 and waits for one row in rvDatas. Then it calls server.reset() so the next request fails, pulls up on srlLayout and waits for a toast. Then it replies with a second item and pulls up again. It asserts two rows, and it asserts that the last GetAdvances request carried PageIndex "2". Counting rows alone is not enough, since any page with one item would give two rows. The PageIndex check is what proves the failed page was the one asked for again. I need a pullUp helper from CommomTestSupport and I import it. I assume it already exists there, and that needs a check.

For edge cases: totalPages is 3, so load-more stays enabled after page 1 and after the failure. The toast wait uses ShadowToast.getTextOfLatestToast() being non-null. That could pass on an earlier toast, so I should make sure no toast fires during the first load.